The anonymous ViewPager page-change listeners in our activities use meaningless parameter names such as i, v and i1. This makes callbacks like onPageSelected harder to read and review. The callback parameters should carry descriptive names that say what each value is, and behaviour should not change.

In PsychologyDetailsActivity, the listener passed to mBanner.setOnPageChangeListener names its parameters i, v and i1. onPageSelected stores i into mCurrentIndex and only then checks it against mDataBeans. The comment there already warns that the right-title click has to check the index again. With a name like i, that store-then-check order is easy to misread. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state. Those are the meanings the ViewPager callbacks pass, and the names read clearly at each use.

This is a pure rename, so the logic stays exactly as it is. The index is still stored first, the null and range check stays the same, and the empty callbacks stay empty. SleepMonitoringActivity's listener gets the same rename, where refreshTabView now receives position. Other listeners elsewhere probably use the same names and still need a look. No new test is needed, because behaviour is unchanged. Existing page-selection behaviour should simply still pass.